The document viewer service casts values to InputStream before passing them to IOUtils.toByteArray, even though the values already come from a Map<File, InputStream>. Static analysis flags these casts, and they make the code noisier. The casts should go, with behaviour unchanged.

In both places that read a highlighted page, getHighlightedPage returns a Map<File, InputStream>. The code takes the first key and passes filewithstream.get(fileName) to IOUtils.toByteArray with an explicit (InputStream) cast. Because the map's value type is already InputStream, the cast does nothing at compile time or at run time. It is leftover noise that analysers report. I'll drop the cast in both spots. I won't add a local variable to hold the stream, because that would widen the change beyond the cleanup. Other helpers are getting the same treatment for redundant double and element-type casts, so this keeps things consistent.

There are no edge cases. Overload resolution still picks toByteArray(InputStream), and a null stream behaves the same as before. The close calls and file deletion stay as they are. Existing tests that fetch a highlighted page should still return the same bytes, and compiling cleanly is the main check.